Smart and scene entries whose icon name is a number past twenty end up without a proper picture. They should show the first, general icon instead, across the recommend, home-smart and scene views. The last valid icon, "20", must still map to its own picture.

The cache manager turns an icon name string into a mipmap resource through getRecommendIconRes, getSmartIconRes (which also takes a second argument, passed as 0 here) and getSceneIconRes. The name is probably parsed as an index into a fixed table of resources. A value the table does not cover, such as "21" coming from the cloud or a newer client, then probably runs off the end or returns nothing usable. I want each of the three lookups to fall back to its first entry when the index is out of range, rather than the callers guarding it separately. A single bounds check per table keeps behaviour consistent, and the first icon is the natural "general" default.

The boundary matters. "20" must still resolve to bg_scene_general_violet, so the check must not be off by one. The test should assert that "21" gives bg_recommend_general, bg_home_smart_general and bg_scene_general, and that "20" keeps its own scene icon.